When the battery turns cold while the phone is unplugged, the danger alert fires and the event is logged. It is not yet confirmed that the event also counts toward the day's history summary. The daily summary should count cold warnings whether or not a charge is in progress. Without that, the history under-reports dangerous conditions that happen off the charger, which is when users most likely see them.

The test `dangerKindsAndCautionSetting` seeds `logStartDt` two minutes in the past. That pretends a charge began, even though every intent it sends reports `BATTERY_STATUS_DISCHARGING` with plugged 0. So it only covers the case with a charge session open, and it never checks the history table, only `loggedTypes()` and the danger alert channel. I drop the fake charge start and keep `nBatteryStatusCautionAlert` at 2. The first overheat broadcast should then still log nothing. After switching to 1, the overheat and cold broadcasts should log exactly "OV" and "CO". Beyond that, I open the history database and read `ChargeHistory.queryDailySummary(db, "tab1")`. The first row's `cold_cnt` must be 1, since one cold broadcast arrives while logging is allowed.

If the service only writes summary counts while a charge start exists, this assertion fails. The service's counting path probably has to stop depending on `logStartDt`, and that still needs a look. I check only the cold count, because that is the one this case is about. The existing 3.5-second sleep stays, so the Timer-posted danger alerts land in this test and not in a later one.